The naming in the export reader path is misleading and hard to follow. The interface for export streams is called ReportDocumentSource, and its raw-bytes query is isNotEmfType(), a negative phrased in terms of one file format. In TslvReader and ExportFileReader, the viewer strings object is called "settings" and the record consumer is called "handler". There are also typos such as "sourceSteam" and "ResportDocumentSource". I want these names to say what the objects are and what the flag means, so the byte-versus-record branch in readAll can be read at a glance. Behaviour must not change.

Today ExportFileReader.readAll opens the source stream and reports noServerResponse2 if the stream is null. It then casts source to ReportDocumentSource and calls isNotEmfType(). If that is true, it wraps the stream in a BufferedInputStream named sourceSteam, passes it to writeStream, and reports noWriteAccess if the write fails. Otherwise the stream is read as TSLV records. writeStream casts handler to ExportFileConsumer to get the export file. The fields it relies on, settings and handler, are inherited from TslvReader. Nothing here is broken. The trouble is that each name misdescribes its object: "settings" holds error-message strings, "handler" is a RecordConsumer, and isNotEmfType names the byte case as "not EMF" when what it really signals is "read as raw bytes". The interface javadoc already says exactly that.

I could keep the interface name and only add a positively named method alongside the old one. That would leave two meanings for one flag and keep the odd type name. Because the interface is small and its users are reachable, I'll do a clean rename instead. ReportDocumentSource becomes ExportStreamSource and isNotEmfType becomes isByteStream, with identical semantics: true still means the raw byte path. The inherited fields in TslvReader become strings and consumer, and the constructor parameters and comments are renamed to match. The two readers have to change together, or the subclass won't compile. The local sourceSteam becomes bufferedStream, and the javadoc typo goes with the type rename.

Everything else that touches these names has to follow. ReportSource.createExportStream and UrlReportRequest's createExportStream and recreateExportStream should return the new interface type. Every implementation of the old interface needs its method renamed, and that still needs a look across the project. So does any subclass of TslvReader that touches settings or handler directly, since protected field renames break those at compile time rather than at runtime. FieldDescriptor in ReportSource's export format list is also being renamed to ExportFormatEntry, and its definition and users need updating too.

The edge cases are only about keeping behaviour fixed. The ClassCastException thrown in writeStream for a non-ExportFileConsumer still escapes writeStream, since it is not an IOException, and is caught by readAll's catch, which reports connectFailed. The close of the buffered wrapper, and the ignored failure on the later close, stay as they are. The null end marker in run is untouched. A test should pin down that a source returning true from isByteStream ends up in the export file via the byte path. A source returning false should be read as TSLV records. A null stream should report noServerResponse2, and a failed write should report noWriteAccess.